The student information screen passes its data to the tab fragments under a key borrowed from the API endpoint definitions. Bundle keys and server paths should be separate things. That way a change to an endpoint path cannot silently break how screens hand data to their fragments.

Right now StudentInformationActivity builds one Bundle and stores the StudentInformation with putSerializable, using ApiEndpoint.STUDENT_INFO.getPath() as the key. The Personal, Contact and Postal tab fragments read it back with the same expression. So the bundle key is whatever string the endpoint path happens to be. If someone edits that path for server reasons, the key changes too. It only keeps working because writer and readers change together, and the endpoint enum ends up doing a second job it was never meant for. I want a dedicated key type with STUDENT_INFO and COMMON_DISPLAY entries exposed through getKey(). I'd rather do that than hard-code string literals, because it keeps the shared-constant property.

The writer and every reader have to move in the same change: PersonalInfoFragment, ContactInfoFragment, PostalInfoFragment, CommonInformationFragment and PaySlipActivity. If one side is left on the old key, that fragment finds nothing. Its null check then skips the data and the tab comes up empty, with no crash. A test should put a StudentInformation into the bundle under the new key and assert that each fragment gets the non-null object back.